The form-type-30 load callback still calls the activity's field-name builder by an old name, while the form activities are moving to one shared name for that helper. The callback should call the unified helper and still produce the same field strings, so the project keeps building.

Right now the callback resets fieldsName to an empty string, then sets it from buildFieldNames on formSetting with mode 0. When the load comes from search and tabType is "30", it also builds a string from functionSetting4 with mode 1 before matching the sort column against the master/slave list. The FormType20 init callback is also changing its calls to buildFieldList, so the helper on the activity side is probably being unified under that name as well. I still need to check the activity to confirm. I will point both calls at buildFieldList and keep the same arguments and modes. I won't keep an alias under the old name, because two names for one helper is the drift this cleanup is removing.

The functionSetting4 call runs before the null check that comes after it. Whether the helper copes with a null setting needs a look in the activity. Any other callers of the old name also need to be found and updated. A test should check that fieldsName matches the mode-0 output for formSetting. It should also check that the search path with tabType "30" gets the mode-1 output for functionSetting4, the same as before.